The collector-launching blocks in app.compose, LaunchAllCollectorsScope and its nested counterpart, are built on a set of in-house coroutine helpers. These are a resumable handle, a unit value, a launch scope, a suspend marker, a result-check utility and a launch helper that takes a positional bitmask. They do not interoperate with the real kotlinx.coroutines and Compose runtime that the rest of the code and the new tests use. We want these blocks to run as ordinary Kotlin coroutine lambdas on a real CoroutineScope, so that they can be launched and tested against actual Compose state.

Right now LaunchAllCollectorsScope extends SuspendTask and implements ShadowChangeListener. It takes a Resumable completion, casts its scope to LaunchScope, and launches each collector through ViewFinder.launch(scope, null, 0, collector, 3). It first checks the incoming result with ResultChecks.rethrowFailure and returns the third launch's result. The shape already follows a compiled suspend lambda: an arity of 2 passed to super, a create that returns a fresh instance bound to the scope, an invoke that calls create and then invokeSuspend with a unit value, and a suspended-marker local. None of those types are the real ones, though. The collectors they start (FirstStateCollector and the others) are now real SuspendLambda subclasses that write to Compose MutableState, so handing them to a LaunchScope or ViewFinder no longer fits.

The fix is a straight mapping onto the genuine runtime types. Resumable becomes Continuation, UnitValue becomes Unit, LaunchScope becomes CoroutineScope, and SuspendMarker becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResultChecks.rethrowFailure becomes ResultKt.throwOnFailure, SuspendTask becomes SuspendLambda, and ShadowChangeListener becomes Function2<Object, Object, Object>. The bodies and comments keep their structure. I'm deliberately not rewriting this in a more idiomatic form, for example a single lambda or a coroutineScope block. The class has to stay a plain SuspendLambda with the create/invoke/invokeSuspend protocol so callers can keep passing it wherever a suspend block of arity 2 is expected.

The one part that is not a rename is the launch call. ViewFinder.launch takes null, 0 and a trailing 3, which looks like the synthetic defaults form where a bitmask marks which parameters to default. I don't want to depend on BuildersKt's synthetic default-argument bridge. Instead I'll call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That is what the defaults mean, and it keeps the call readable. The return value is still the Job from the last launch, and the three launches still return immediately, so the collectors run concurrently with no ordering guarantee. The comment saying so stays accurate.

LaunchNestedCollectorScope has exactly the same structure and gets the identical treatment. It launches NestedStateCollector the same way and returns its job. Other users of the old helper types probably need the same migration and are worth a search. invokeSuspend still passes null as the collectors' completion, which matches the new StateCollector constructors.

A test should launch LaunchAllCollectorsScope on a real CoroutineScope and check a few things. After the jobs complete, alpha, radiusPercent and centerPercent on the StateHolder should all read 1f. The nested launcher should bring alpha back to 0f. Each create should yield a distinct instance holding its own scope. A failed Result passed to invokeSuspend should throw before any collector is launched, leaving the state untouched.